The scan screen fragment uses names that hide what the code does. The method that sets up the scan is called onFinish, even though it runs from onCreateView before anything has started. The method that starts the animation is called start2, and the timer handler field is called handler2, with no first version anywhere. Anyone reading the code is misled. These should be renamed to describe their roles, with no change in behaviour.

Right now onCreateView calls bindViews and then onFinish. Despite its name, onFinish does setup work. It sets virusText to the yellow colour, labels timeText "Time Elapsed" and appsText "Apps Scanned", picks virusCount and virusProgressPoints through AppUtils, and then calls start2. start2 loads the infinity_rotate animation, sets it to repeat forever, and attaches it to rotateImage. The timer loop builds a Message with what set to 1 and the elapsed seconds in arg1, and sends it through handler2, which is a ScanTimerHandler. Nothing in this code is broken. The names are simply wrong. onFinish reads like a lifecycle or completion callback, and the "2" suffixes point to a first version that doesn't exist.

I'll rename onFinish to prepareScan, start2 to startScan, and handler2 to handler. All three are private members, so the only callers are in this class: onCreateView, the end of the setup method, and the timer loop's sendMessage. No other file should need changes. I still want to check that none of the new names collide with an existing member, and that no other onFinish in this class, such as a listener override, is affected. I'm not extracting methods or restructuring anything, so the order of work and the message contents stay exactly as they are.

This is a pure rename, so the existing behaviour is what a test should pin down. After the view is created, the labels and colour should be set, the rotation animation should be running, and timer messages with what equal to 1 and the seconds count in arg1 should still reach ScanTimerHandler.